ActionDispatcher's kind 20 cannot run today. It loads a Java enum field's synthetic entry class and a class's generated nested classes, and for that it needs the class finder with its class loader, the Java classes tracker and the synthetic parts provider. JavaTypeContext exposes none of these, so the kind cannot be supported.

JavaTypeContext currently exposes final fields set by its constructor, such as qualifierResolver and typeSettings, under the names ActionDispatcher reads. Kind 20 also reads the finder (a JavaEnvironment with its ClassLoader), the classes tracker and the synthetic parts provider. It uses these to load a nested class through the class loader and to call generateNestedClass. The constructor's twenty-two arguments do not include any of them, and adding parameters would probably mean touching every call site. So I am adding three public, non-final fields that stay null until a caller sets them. The finder is typed as JavaEnvironment. I am leaving the tracker and the provider as Object, because how kind 20 uses them still needs a look.

One edge case matters: a context that was never given these fields. Kind 20 has to be checked for how it handles that, so it does not dereference null. Other pieces change alongside this one: the enum entry class creation, resolveAnnotations for fields, and the lazy member-name holders.

A test should pin down two things. First, a new context has all three fields null. Second, once the fields are set, kind 20 loads the class through the given class loader.